The nickname-change screen still treats its in-flight request as the older base request type, while the other account screens use the shared app.ui2 request observer. I want it on the common type so it builds, tracks and clears its request like them.

Right now the change-name screen sets viewModel.loading to true, builds the nickname request through ApiRequestFactory with kind 2, and stores the result as base.ApiRequest before adding it to viewModel.disposables. The factory is being reworked as a DataCallback, and its request call probably returns the app.ui2 RequestObserver, as the callbacks on the password, Q&A and notice screens do. The ApiRequest import and local type are therefore the odd ones out. The fix is to swap that import for RequestObserver and type the local that way. I don't want to cast or wrap the result, because the other screens already pass a RequestObserver straight into viewModel.disposables.

The URL, the map and the ordering stay as they are, with loading set before the request starts. The new callback writes the reply into ChangeNameViewModel.resultData and clears loading on both success and failure. It casts its target to ChangeNameViewModel, so the screen must keep handing it that view model. It is still worth checking whether anything else references base.ApiRequest. A test should confirm three things: loading turns on when the name is submitted, a reply fills resultData and turns loading off, and a failure also turns loading off. It should also check that the request lands in disposables so teardown can drop it.